The import preview miscounts columns and wrongly shows the "more lines" marker. When the header line has no "[...]" units, the column count is computed by splitting only before '[', so it comes out wrong, even though createRow splits such headers on the plain separator. The ellipsis also appears when the file has exactly six lines, although nothing more follows. The preview should show the right columns and show the ellipsis only when more data may remain.

Right now the column count always comes from splitting firstLine on this.separator followed by a lookahead for '['. The comment says the lookahead splits only at separators that are followed by '['. For a plain header like "a;b;c", the lookahead never matches, so the count is probably 1 and every row gets built with too few columns. I'll mirror the createRow rule: use the lookahead pattern only when firstLine contains both '[' and ']', and otherwise split on the bare separator. I shouldn't drop the lookahead altogether, because separators can probably occur inside unit text, and a header like "x [m;s]" would then over-split.

The ellipsis check is `lines.size() >= 6`. The reader stops at the header plus six rows, so a list of exactly six lines means the file ended early. Only a full seven-line read suggests more lines follow, so the test becomes `> 6`. Tests should cover: a header without brackets gets the same column count as the separators imply, a header with both brackets keeps the lookahead count, a header with only one bracket falls back to the plain split, and six lines show no ellipsis while seven do.